The content-load emitter in app.content should be shaped like its sibling emitters: a block invoked with a FlowCollector that emits exactly one failed Result. Its failure should use a standard NotImplementedError instead of the unclear xg.j_2() helper, so the failure cause is readable.

Right now contentLoadFlow is an extension on ContentLookupUseCase. It wraps a flow builder around a single emit of Result.failure(xg.j_2()), and it never reads key or debug. Several of the other emitters in this package are moving off FlowEmitter and CollectorWrapper. They now implement suspend (FlowCollector<...>) -> Unit directly, and some, like ContentPageEmitter and FailingFetchEmitter, take a trailing completion Continuation. I am giving this one the same shape rather than keeping the flow-builder extension, so callers can handle every emitter the same way. The source, key and debug become fields, key and debug stay unread, and completion is accepted but unused.

The failure becomes NotImplementedError(), matching PlaylistEmitter, EmptyContentEmitter and contentEmitFlow, so the xg.j_2() reference goes away. Callers of contentLoadFlow still need a look: they probably have to build the class and wrap it with flow(...) themselves. A test should collect that flow and check that it gives exactly one Result. That Result should be a failure holding a NotImplementedError, whatever key and debug are.